In the home feed's introduce list, a video item with no products, or with no labels, can show a stale price and stale label chips left over from whatever item last used that recycled row. Each row should show only its own data: no price when there are no goods, and no label area when there are no labels.

In convert, IntroduceAdapter only writes item_home_intro_price and fills the banner thumbnail when item.goods has entries. Otherwise it just shows the img_err_sqare placeholder. The LabelLayoutView behaves the same way: it gets setStringList only when there are labels, and is left alone when there are none. Because BaseQuickAdapter recycles view holders, any view that is written in one branch and skipped in the other keeps the previous item's content. That is where the wrong prices and chips come from.

The fix is to make each branch fully set its views. In the no-goods branch I clear the price text to an empty string. For labels, I set the layout VISIBLE in the populated branch and GONE in the else branch. GONE is better than clearing the string list because it also collapses the empty label area. I'm not sure an empty list is a valid input for setStringList anyway. This needs the android.view.View import. A test should bind an item that has goods and labels, then rebind the same holder with one that has neither, and check that the price is blank and the label view is gone.